When I open a friend's personal page from my friends list, the page doesn't reliably show that we are already friends. It should display "已是好友" on the add-friend control. Otherwise users may try to add someone they are already friends with, or lose trust in the friend list. This should be covered by the friends test.

FriendsTest currently logs in, sets up a friend record, and checks that the friends list view, lv_user_friend, eventually holds one row whose nickname reads "小美". It says nothing about what the friend's own profile page shows. So a regression in how that page works out the relationship would go unnoticed. I want to extend this same test, since it already has the friendship and the friend's userId set up. I'll launch PersonalDetailInfoDispatchActivity with ARGUMENT_USER_ID set to friend.basicInfo.userId and assert that text_add_friend reads "已是好友".

The page probably fills that view after an async load, so I'll poll with TestSupport.runUntil for up to 5000 ms. The check has to allow for the view being absent at first, and for the text matching only later, before the final assertEquals. I still need to confirm that the dispatch activity either shows text_add_friend itself or forwards to a detail screen that does. If it forwards elsewhere, the view lookup would keep returning null, and I'll need to launch the next started intent instead. If the page doesn't currently show the friend state, the app code behind it needs fixing too.